The video categories screen no longer builds against the project's shared code. Several things it uses have since changed names or shapes: analytics screen tracking, the safe-click and empty-state view helpers, the shimmer stagger helper, the category and video row adapters, the generated navigation directions, the layout binding IDs, and a few view model members. The screen needs to be brought back in line so the app compiles. Sign-in and account creation, category and video navigation, pull-to-refresh, the location picker action, the shimmer loading and the empty or no-payment states should all behave as they do today.

Right now the fragment is written against names that no longer match the code around it. It imports AnalyticsValues from a bare analytics package and passes a screen, an origin and a section to trackScreenView. It wires clicks through setOnClickAction and builds its adapters with onCategoryClicked, onClassClicked and onVideoClicked. It navigates through VideoCategoriesFragmentDirections with short action names like actionToCategory. It reads views such as swipeContainer, signInText and signInButton from the binding, and it calls isLocationPickerVisible() and refreshUser() on the view models. None of this is a logic bug. The screen was left behind while the shared modules moved on, so I plan to adjust call sites and leave the screen's behaviour alone.

For analytics I switch to app.analytics.Analytics, which matches the package trackScreenView already comes from and which other view models in the project use too. The screen call becomes Analytics.Screens.virtualWellness plus Analytics.ElementId.tabNavigation. The third argument, the menu section, goes away because the current signature takes only two. That does change what gets reported, so I'll mention it rather than hide it. The empty-state helpers now take iconResource and buttonActionText instead of drawableId and actionText. The adapters now take categoryClickListener and videoClickListener. The click helper is setOnSafeClickListener. The top bar's actionButton now expects icon and contentDescription.

The shimmer helper now lives in animation.stagger next to ShimmerLoadingDelays and is an extension on AnimatorSet. I could keep a free-function wrapper so the call keeps its named groups. But the extension form is what the module offers now, so I call shimmerAnimator.playInGroups with ShimmerLoadingDelays itself, since it no longer takes .instance, and the four item lists as positional arguments. I keep the groups' contents and their order exactly as they are, because the comment says the stagger is grouped by item, not by item number. Reordering would quietly change the animation.

Navigation now goes through VideoFragmentDirections. Its actions have the fully qualified names: actionVideoCategoriesFragmentToAuthenticationActivity, actionVideoCategoriesFragmentToVideoCategoryFragment and actionVideoCategoriesFragmentToVideoDetailFragment. They take the same arguments as before: a StartMode, a category id, and a video id. The binding fields are swipeRefresh, signInHeader and signInContent. I have to update every use of swipeContainer, including both crossFade calls in setLoadingState and the isRefreshing resets, or the loading crossfade will target a view that no longer exists. On the view models, the location picker visibility is now a locationPickerVisible property that I read with .value == true, and the refresh call is refreshUsers().

One edge case is in the LocationState observer. It handles Searching, Success and Error in a when over a sealed type, and the compiler now wants that when to be exhaustive. I'll add an else branch that does nothing. That keeps any other states, possibly an idle or initial one, as explicit no-ops and avoids inventing handling for them. The logged-out check in the location selection observer, and the cancelling of the running AnimatorSet kept on rootContainer.tag, stay as they are.

Checks should confirm that the module compiles and that each navigation action still carries the right argument: LOGIN from the sign-in button, CREATE_ACCOUNT from the create-account link, the category id, and the video id. They should also confirm that the screen-view event is sent with virtualWellness and tabNavigation only, and that pull-to-refresh clears the spinner and starts the shimmer. Other screens are being moved to renamed APIs the same way, such as the appointment times view model and the messenger snippet use case. Those are separate edits and don't affect this fragment.